The teacher home screen's course tab shows the school-side course fragment, not the teacher's own course list. A signed-in teacher should open on their own lessons by state, with roll call and leave requests, and tests should reach it the way the app does.

TeacherMainActivity declares its course field as SCCourseFragment and builds one when the course tab is first shown, tagging it "courseFragment". That is the wrong screen for a teacher. The teacher-specific TECourseFragment already exists in the course package, but nothing in the app hosts it, so the lesson tests have been wrapping it in a bare test-only activity. The fix is to swap the import, the field type and the constructor call to TECourseFragment. The tag, the show-or-add logic and the main_frame container stay as they are, so fragment lookup by tag keeps working.

I won't keep the throwaway host activity. The lesson tests should go through the real path instead: MainActivity.startandclearAction hands the teacher on to TeacherMainActivity. So the teacherHome helper moves out of TeacherHomeTest into the shared Ui helpers, and Lessons uses it. TeacherHomeTest should then assert that the "courseFragment" tag resolves to a TECourseFragment. TeacherCoursesTest and RollCallTest should drive the course tab inside TeacherMainActivity.